In the history course info screen, the method that loads the teacher profile calls its parameter `courseId`, even though it receives a teacher id. A doc comment exists only to warn about the mismatch. The name should match what the value is, so readers aren't misled and don't pass the wrong id.

Right now `loadTeacherProfile(String courseId)` takes the teacher id that onCreate passes in. It hands that value straight to `remoteDataManager.getTeacherInfo(courseId)` after the network check and the progress dialog. The only thing telling a reader that the value is really a teacher id is the Javadoc saying so "despite its name." That is a trap. Anyone skimming the signature or the `getTeacherInfo` call could think a course id is expected. Since `getClassTimes()` and related code deal in course ids, they might wire in the wrong value.

Renaming the parameter to `teacherId` fixes the naming problem at its source, and the apologetic comment can go. I'm keeping the comment out because a correct name makes it redundant. The rename only touches the signature and the single `getTeacherInfo` call, since the parameter is local to the method. Callers pass by position, so nothing else has to change, and behaviour stays exactly the same. I should still check that nothing else in the method body refers to `courseId`, or it would silently bind to a field of that name if one exists.